There is a general-config option, morphedWeaponsUsableWithoutArmorSet, that should let players use the morphed tentacle weapons without the full armor set. It lets a player start using a weapon, but the weapons' own eligibility checks ignore it. The seeking tentacle's charge gets cancelled or its shot never fires, and the slashing sweep and tearing/stabbing thrust do nothing. With the option on, every morphed weapon should work end to end.

The seeking tentacle calls ParasiteGatingHandler.isEligible(player) at three points. On right-click it returns FAIL. While the item is in use on the server it stops the use. On full charge it returns before spawning the EntityTentacleShot. isEligible only looks at the armor sets (BASE_SET or BEAST_SET), so the config bypass never reaches these paths. The same is true of the sweep handler, the thrust handler, and the shot entity's own shooter check, which kills the shot.

I could read the config at every call site, but then each site could drift on its own. Instead I'll add a single helper in ParasiteGatingHandler that returns true if isEligible holds or the bypass is set, and switch all the weapon checks to it. I'll leave isEligible unchanged, because other callers may need the armor-only meaning; which ones still needs a check. The existing CombatTest asserts that a bypassed player is using the item after right-click. I'll add a test where a player holding the slashing tentacle attacks a target with the bypass on, and the target loses health after a few ticks. The test restores the config in finally.